ShangJiQuanActivity and RobotActivity each build their tabbed ViewPager with an identical anonymous FragmentPagerAdapter. The two differ only in the titles array and the fragment factory. Every copy of this boilerplate has to be kept in step by hand. I want one shared way to set up a titled, resume-only-current-page tab pager, with no change in behaviour.

Right now ShangJiQuanActivity creates an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem calls ShangJiQuanFragment.newInstance(position), getCount returns TITLES.length, and getPageTitle returns TITLES[position]. RobotActivity repeats this line for line with RobotFragment. I'll move it into a small package-private adapter class in the same ui package. The class takes the FragmentManager, a String[] of titles, and an IntFunction<Fragment> page factory, so each activity passes TITLES and a method reference to newInstance. I'm choosing a factory function over an abstract base class that each activity subclasses, because that would still leave an anonymous class per screen. The constructor hard-codes the resume-only-current behaviour, since both callers use it.

The NonNull, Fragment and FragmentPagerAdapter imports then go unused in both activities and should be removed. The page count still comes from the titles array, so titles and pages can't drift apart. java.util.function.IntFunction needs API 24 unless desugaring is on, so the project's minSdk probably needs a check. A test should confirm that getCount matches the titles length, that getPageTitle returns each title in order, and that getItem hands each position through to the factory.